In the consent-dialog methods, aatkitShowConsentDialog and aatkitShowConsentDialogIfNeeded, the current activity is copied into a local before the guard checks whether an activity and AATKit exist. Reading the activity ahead of that validation is confusing. The capture should happen only once both checks pass, so the intent is clear.

Right now both methods log, then assign activity to the final local currentActivity, and only after that call isActivity() and isAATKit(). If either check fails, the method returns early: nothing in the void variant, false in the boolean variant. The captured value is never used on that path. Capturing before validating reads as if the unchecked field is trusted. It also leaves a window where the field could be read at one moment and checked at another, which is easy to misread.

I'm moving the capture to just after the guard in both methods. That way, currentActivity is taken only once the checks have passed. I'm keeping the local rather than referencing the field inside the Runnable or Callable, because the inner code probably relies on a stable reference. The early-return values stay the same. A test should confirm that with no activity or no AATKit, the methods return early (false for the IfNeeded variant), and with both present, the dialog path still runs.